The reminder-dismiss helper lives on `ReminderAlertService`'s companion, so the dismiss button listener and the dismiss broadcast receiver reach into the service class for a general utility. It should sit with the other shared helpers in `AppHelper`, and dismissing a reminder should behave exactly as it does now.

Right now `ReminderAlertService.dismissReminder` first cancels the notification through `ReminderNotifier.cancelReminder`. It then starts the service with the "com.galnobex.action.DISMISS_REMINDER" action and swallows any exception from `startService`. Because the cancel comes first, the notification disappears even when the service start is refused. Callers need none of the service's internals, so the function belongs with the other static helpers. I'm moving it as is into `AppHelper`'s companion, keeping `@JvmStatic` so the Java callers can call `AppHelper.dismissReminder`. `AppHelper` then needs an import of `app.finance.ReminderNotifier`; it already imports `ReminderAlertService`.

I could leave a forwarding stub on the service, but two entry points would drift apart, so I'm dropping it. `BASE_VALUE` and `NO_FLAGS` stay where they are, since the callers still read them. The call sites to switch are these: the single-id and per-task loop paths in `ReminderDismissClickListener`, and the one in `ReminderDismissReceiver`. A test should check that the notification is cancelled even when `startService` throws, and that the service still receives the dismiss action.